In SessionsDatabase, the method that loads a single temperature recording keeps its result in a local variable called resultSession. The name suggests a session rather than a recording, which misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

The method opens a readable database and runs a cursor. On a match it builds a TemperatureRecording from the badge id, timestamp, result, reading and sync date, sets the first and last name on it, and returns it, or null if nothing matched. The local holding that object is named resultSession. That is probably left over from copying a session-lookup method in the same class. Because this class handles both sessions and temperature recordings, the name makes the code harder to follow. I'm renaming it to resultRecording, which matches the type and the table constants it reads from.

This is a rename of one local variable only. It covers the declaration, the construction, the two setter calls and the return. The signature, the null-on-no-match result, the exception handling and the finally block that closes the database all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. An existing test, if there is one, that reads back a stored recording and checks its names, plus a null lookup, should still pass unchanged.